Several composable bodies do their equality and null-parameter checks through an unclear helper class, q0_2, with methods L and g0. That makes the code hard to read and ties it to an opaque dependency. Use the standard Kotlin runtime checks instead, with the same behavior.

The composite-key-hash guard here writes the hash when composerImpl.M is set or when composerImpl.F() differs from compositeKeyHash. It runs `n5.c_2.r` in that case. The comparison goes through q0_2.L. In the related files, the null checks go through q0_2.g0 with a parameter name. By usage, L probably acts as a null-tolerant equals and g0 as a non-null parameter check. I still need to confirm that L's semantics match `Intrinsics.areEqual` before swapping, especially for two nulls and for boxed integers.

The plan is to use kotlin.jvm.internal.Intrinsics directly. I am not introducing a wrapper, because Intrinsics is what the Kotlin runtime already supplies. In this file that means dropping the q0_2 import, importing Intrinsics, and calling areEqual in the guard. The condition logic stays identical. The same swap applies across the other composables, including checkNotNullParameter where g0 was used, plus the files not yet touched. A test should show that the hash is written on insert or on a mismatch and skipped when the values are equal.